Views that use the top/bottom-radius background binding cannot set a stroke colour. The adapter always passes null for it, so any bordered dialog or card using separate top and bottom corners gets no usable outline colour. Layouts should be able to set a stroke colour here, the same way the other background bindings allow.

The `setBackgroundDrawable` overload in `BackgroundDataBindingAdapter` that handles `bgTopRadius` and `bgBottomRadius` accepts `bgStrokeWidth` but hard-codes null as the stroke colour when it calls `drawable(view, color, null, strokeWidth, null)`. A stroke width can be requested, but its colour can never be chosen. I'll add a `bgStrokeColor` attribute to that adapter's value list and a trailing `strokeColor: String?` parameter, and pass it through in place of the null. Since `requireAll = false`, existing layouts that don't set it keep receiving null, so their behaviour is unchanged.

Adding a parameter changes the static signature. Every generated binding that calls the six-argument form has to be updated to pass null in the new last position. That includes `LoanDialogHelpTextBindingImpl` and `DialogDoubleConfirmBindingImpl`, both of which call it for `mboundView0`. The five-argument calls on the buttons go to a different overload and stay as they are. A test should check that setting `bgStrokeColor` gives a stroked drawable in that colour, and that leaving it unset gives the same result as before.